Callers configure FrontGlossArticle and FrontHeroArticle card types with bare integers such as -1, -2, -3, 1 and 2. Nobody can tell from the call site which layout they select, and a mistyped value fails silently. Call sites should name the card type they want while behaviour stays the same.

In MediaNewsListAdapter the binding code picks the gloss card type with a nested conditional over raw integers. It uses -3 for a hero card in landscape, -1 for any other hero card, and -2 for everything else. The comment above it explains the landscape case, but the numbers themselves carry no meaning. The same literals recur elsewhere: -2 in DayInPicturesListAdapter, -1 in GlossySquareModule, and 1 and 2 for FrontHeroArticle in HeroModule. Because the values are scattered, changing one means searching for magic numbers across adapters and modules.

I'll reference named constants on the article classes: MEDIA_LANDSCAPE_HERO_CARD, HERO_CARD and MEDIA_CARD on FrontGlossArticle, and CARD_TYPE_TALL and CARD_TYPE_WIDE on FrontHeroArticle. Each must equal the literal it replaces, or layouts will change. I'll keep the conditional's structure as it is, including the isHero padding branch. Switching setCardType to an enum would force changes inside the views, so constants are the smaller step. A test should check that each constant matches the old value, and that a landscape hero still gets the landscape card type.